On the profile screen, a photo taken or picked for the profile can be lost. This happens when Android recreates the activity while the camera or picker is open, for example after a rotation or when the process is reclaimed. The photo upload also spins up its own request queue each time, instead of going through the app's shared one. The country lookup from coordinates can crash when the geocoder returns no list. Profile editing should survive these cases reliably.

Today MyProfile keeps the path of the captured image in the field imageFilePath. Nothing persists that field, so a recreated activity comes back with it null, and the result handler then has no file to work with. I'll restore it in onCreate from savedInstanceState when that bundle is non-null, and write it out in onSaveInstanceState under a string key. I'm putting the restore before getLanguage() and the click wiring so the value is ready before any result is delivered. A null path is harmless to store: putString accepts null, and getString will simply hand null back. It would be worth checking that onActivityResult still copes with a null path when nothing was ever captured.

The multipart upload currently calls Volley.newRequestQueue(this) on every upload. That builds a fresh queue with its own threads and cache, and it is bound to this activity. I'll route it through AppSingleton.getInstance(activity).addToRequestQueue with the "json_obj_req" tag, probably the same way other requests in the app already do, and drop the now-unused Volley import. Separately, geocoder.getFromLocation can return null, and the current addresses.size() check would throw on it. I'll add a null guard, mirroring the same fix in the login and emergency-contact screens. A test should rotate the screen mid-capture and confirm the upload still gets the file. It should also stub the geocoder to return null and confirm there is no crash.